The Robolectric test classes each keep their own copy of the same small helpers: waiting for the next started activity, posting a form to the stub server, and pressing OK on a dialog. The duplicates should go, so every test uses one shared implementation and fixes to the waiting logic only need making once.

In WelcomeJobsTest a private static started() polls the shadow application's getNextStartedActivity() through Host.until until it returns an Intent. Both opens() and the store-redirect test rely on it. AccountTest has an identical started(), and it also has its own ok() for dialogs. HomeTest, AccountTest and probably AskShareTest each build NameValuePair lists to call JSONParser.makeHttpRequest. Host already holds until and dialogMessage, so it is the natural home for these too. I am moving started(), post() and ok() into Host rather than making a shared base class, because the tests already call Host statically.

Here I drop the local started() and route both of its call sites through Host.started(). The behaviour stays the same: it polls the main looper until an activity start appears. In the other test classes I also remove the imports that become unused. The existing assertions, the component class name and the ACTION_VIEW store URL, keep checking that the moved helper still works.